The bank-card test that opens a bus card from the bus screens currently sets the holder's real name on the server through the bus endpoints. The real name should come from the account itself, as it would in the real app, so the test exercises a realistic setup.

Right now the test calls pinSet() and meTab(), then opens BusCardCreateInfoActivity. Before that it uses BusEndpoints.of(server).realName(...) with the cached user's merCustNo and "王小明", which writes the name straight into the bus backend. That is a side door the app never uses. In BusJobsTest the approach has already changed: the account is created on the server with realName(...) before sign-in, so the app learns the name the way it would in production. If this test keeps poking the bus endpoint, it depends on a shortcut that probably no longer means anything. It may also hide a case where the card screen fails because the account lacks a name.

So I drop the call and the BusEndpoints import. I need to check that this test class's setup already registers the account with a real name. If it doesn't, that belongs in setup and not here. The test should still confirm that the bus card opened from the bus screens shows up in the card bag.